The html4 pilot tests (script, layout, rules, applet/PDF and probably others) all borrow their polling helper, `waitFor`, from `Html4JobsTest`. That makes one html4 test class the unofficial owner of a general "wait until this condition holds" utility. The helper has nothing to do with html4 jobs, and other test suites in the project would want the same thing. I want the html4 tests to use one shared wait helper that lives with the storm tests. That way the html4 tests no longer lean on `Html4JobsTest` for it, and there is a single place where the polling behaviour is defined.

Right now every wait in `Html4ScriptTest` goes through `Html4JobsTest.waitFor`, passing a lambda that returns a boolean. Examples are waiting for the text of element `l` to become "loaded", for `moved.html` to appear in the recorded requests, and for a named viewport to reach the "loaded" state. The same pattern repeats in `Html4LayoutTest`, `Html4RulesTest` and `Html4AppletPdfTest`. The helper is a generic poll-until-true. Nothing in its callers ties it to html4 jobs, yet it sits in that one test class and the others reach across to it.

The need is placement, not behaviour. A wait helper belongs next to the storm tests, because storm is the layer that drives loading, viewports and pilots. There it can serve any pilot's tests. I plan to have these files import `ice.storm.StormJobsTest.waitFor` statically and call it unqualified. Probably `StormJobsTest` already has, or gets in another file, a `waitFor` with a compatible signature. I need to confirm it takes the same functional type as the lambdas here and has the same timeout and failure semantics before relying on it. If the old helper had a longer or shorter timeout, the slower waits could start failing: the iframe load, `location.reload` causing two requests, and the `setTimeout` of 100 ms.

I considered keeping `Html4JobsTest.waitFor` as a thin delegate so the call sites need not change. But the call sites then still name the html4 class, which is the coupling I want gone. A static import reads cleaner and makes the source obvious. The other `Html4JobsTest` members stay as they are: `requests`, `site`, `pages`, `types`, `load`. They really are html4 test fixtures, so calls like `Html4JobsTest.requests.size()` and `Html4JobsTest.site` remain qualified.

There are edge cases in how the lambdas capture state. Several read locals such as `before`, `narrow`, `height` and `ay`, which must be effectively final. That is unchanged by the move. One lambda is a multi-statement block that walks to the first child viewport, and one condition dereferences `storm.findViewportByName("first")`, which might be null early on. Whether an exception thrown inside the condition counts as "not yet" or fails the test depends on the shared helper's implementation. It needs a look so behaviour matches what these tests expect.

Beyond this file, all the html4 test classes that call the helper need the same treatment: `Html4LayoutTest`, `Html4RulesTest`, `Html4AppletPdfTest`, and possibly others in the package. After that, `Html4JobsTest`'s own copy should probably go, or delegate, so there aren't two divergent implementations. I also need to check that the html4 test sources can see `ice.storm.StormJobsTest`, meaning it is in a test source set on the same classpath and the method is public and static.

For verification, there is nothing new to pin down functionally. The existing tests are the check. The script test still has to see the click change `t` to "clicked" and the navigator string "Test Browser Mozilla/9.9". It still has to see `moved.html` requested twice after the reload, and `window.open` open a viewport named "second". A green run of the whole html4 suite, with no timeouts, shows the shared helper is a faithful replacement.